The chart element, like the other document nodes, still takes the old query-parameter object when it loads, fetches or evaluates its data. It also writes its clickable link and tooltip regions into print-state fields under the old names. The project is moving every node to the session object from com.hg.sql, which callers must pass as SqlSession, and it is renaming the print-state collections. Until the chart element follows, it no longer fits the shared calling convention. Charts should load and print exactly as they do now.

Right now ChartElement's loadRowSet, fetchRowSet and evaluate each take a QueryParams. loadRowSet reloads when resolveDynamic is set or nothing is cached. fetchRowSet forces that reload. evaluate fetches the rows when sql or rowSetName is non-empty, so that the evaluated copy carries its data. When painting during a print, the chart's URL areas and tooltip areas are appended to doc.print.urlAreas and doc.print.toolTipAreas. Sibling nodes such as RowSetDocument, DataItem and WhileLoopBlock are switching their signatures to SqlSession. Where they read parameters, they now use qp.attributes. The print state now exposes hrefs and toolTips, so the chart has to move with them or it stops compiling against the shared API.

The change is a rename, not new behaviour. I swap the import and the three parameter types to SqlSession and leave the bodies alone. The qp parameter is still passed straight through to super.evaluate and to the row-set loading. A wrapper or adapter that keeps QueryParams would leave two conventions side by side across the node hierarchy, which is what this migration exists to remove. ChartElement reads no values from qp directly, so no map access needs renaming here. I point the two addAll calls at hrefs and toolTips. What chartFactory.getUrlAreas and getToolTipAreas return stays the same.

I should still check that the element types of hrefs and toolTips match what the factory returns. Any remaining callers that pass a QueryParams to a chart need updating too. A test should evaluate a chart with a SQL source through a SqlSession and confirm the copy holds the fetched rows. It should also print a chart and confirm that link and tooltip regions land in the renamed print-state lists.